The login records screen refers to the shared list adapter through an aliased import of ItemAdapter and keeps it untyped, so its items are not tied to the entry history model. The screen should use the shared generic adapter under its real name, typed to the login history entries. That way callers get type-checked items and consistent usage across screens.

Right now the screen imports recycler.ItemAdapter aliased as SimpleAdapter and stores it in a nullable, non-generic adapter field. That field stays null until setupRecyclerView runs, and results that arrive earlier are dropped by the safe call. The shared recycler code now exposes a generic SimpleAdapter, and other screens such as the money transfer screen reference it directly with a type argument. So the alias here is misleading, and the field loses item typing. I'll import recycler.SimpleAdapter and the EntryHistoryItem model, then declare the field as SimpleAdapter<EntryHistoryItem>?. Keeping the alias would hide the rename and still leave the field untyped.

The nullable field and its safe-call behaviour stay the same. Leaving the current list in place when history is null also doesn't change. I still need to check that setupRecyclerView's result and whatever submits history items line up with EntryHistoryItem. The binding code probably also needs a look, since ItemScope now has an onBind alongside bindEvent. A test should confirm that history items reach the adapter with the right type and that a null history leaves the displayed list unchanged.